Several classes still route array operations such as block copies, wrapping, unwrapping, creation and index lookup through the ArrayHelper utility in the ms.System package. These same operations are also reachable through SystemArray, which this code already uses to wrap arrays. Callers therefore mix the two classes, and the error-diffusion transformer wraps with one class and copies with the other. The wanted outcome is that this code, and the related classes, use SystemArray as the single entry point for these operations, with identical behaviour. That makes the array layer easier to follow, and ArrayHelper can eventually be retired.

ErrorDiffusionTransformer calls ArrayHelper.blockCopy in four places. The first copies the palette entries into paletteColors during setup. The second copies a run of source data into the errors row, at byte offset startX + 1 << 2. The other two move errorsA into buffer: once as a full-width path that writes at sourceY << 2, and once as a narrower path that sends rows in chunks of n pixels. In every call the arguments are already built with SystemArray.wrap, so only the static owner of blockCopy differs from the surrounding code. After I retarget these calls, the file no longer needs the ArrayHelper import. MathHelper and SystemArray remain imported.

I am changing only the owning class. I am not rewriting these copies as System.arraycopy on the raw int arrays. The offsets and lengths here are in bytes, as the existing comment says, and every call shifts its lengths and its nonzero offsets left by 2. Switching to element-indexed copies would mean rewriting each offset. The precedence-sensitive expressions like startX + 1 << 2 make that easy to get wrong, and the comment notes that the shift binds after the addition. Keeping blockCopy with the same arguments leaves the byte semantics exactly as they are. That assumes SystemArray.blockCopy takes the same parameter order and uses byte units, which I still need to confirm against its definition before relying on it.

The same swap has to happen in the other classes that use ArrayHelper. SoundSampleData uses wrap, XmpRdfDocument uses unwrap and newArray, MetafileReader uses createInstance, OperatorDispatcher uses createArray, DateTimeFormatInfo uses indexOf, and TextNode uses copy and wrap. Each of these relies on a SystemArray counterpart having the same signature. In TextNode there is also a separate rename from TypeHelper.convert to toInt in the opacity colour computation, which I need to keep in step. Further ArrayHelper users elsewhere probably need the same treatment, and a project-wide search should find them.

Tests should check that behaviour does not change. For palette conversion, paletteColors must equal the palette entries element for element. For a dithering pass over an image whose width equals the bounds, and another where the pending rectangle is narrower than the bounds, the output must be byte-identical to the current output. Particular care goes to rows with nonzero startX, where the + 1 offset and the shift interact.